The helper that stores these permission-request flags has a name that doesn't say where the values go, unlike the related reads and writes around it. Call sites should use clearer device-scoped naming, and the stored flags and their behaviour must stay exactly as they are.

When the user presses OK in the notification-access dialog, this listener logs the choice and sets "request_permission_select_all_app" and "request_permission_from_setting" to true through AtticHelper.putBooleanPref. It then dismisses the dialog. The flags have to be written before the settings page opens, so the activity can tell when the user comes back from settings. The problem is only the name. Every caller that writes these booleans should use the same device-scoped writer, putDeviceBoolean. Keeping an alias or switching only some callers would leave two names for one operation, so I switch every call site together: SelectAllCheckListener, NotificationCheckListener, MultiCallback and DelegateHolder.

The keys, the values and the order relative to dismiss() all stay the same. Readers use AtticHelper.getBooleanOr with the same keys, so I still need to confirm that putDeviceBoolean writes to the same store that getBooleanOr reads. If it doesn't, the return-from-settings check breaks without any error. A test should press OK and check that both keys then read back true.